The test comments in MainActivityTest and the other Robolectric tests point at tracker entries, such as "Issue 18 job 2" or "Issue 20". Those numbers tell a reader nothing unless they look the issue up. The comments should describe only the behaviour each test pins, so they stay clear on their own.

In MainActivityTest, the KDoc on voucherLinkOpensTheAddVoucherDialogWithItsCode opens with "Issue 18 job 2". It also ends with "(issue 20)" after the note that the refusal reason shows at the code field. Inside that test, the comment above the codeInputLayout error assertion starts with "Issue 20:". The same habit runs through the other test classes: "Issue 22, point 3", "Issue 7 job 6", "Issue 27 point 4" and so on. These labels belong to the tracker, not the code. They age badly, and a reader can't follow them without going to the tracker.

I strip the issue prefix and keep the sentence that describes the behaviour, recapitalising where the prefix started it. Where a comment joined two issues, as in the My journeys test, I rewrite the second half as a plain condition ("if the details are left before the backend answers") instead of just deleting the label. Only comments change. The assertions and the expected message text stay exactly as they are, so the test results shouldn't change. I still need to grep the rest of the project for "Issue " in comments and catch the files not yet handled.